The new-user offer banner fragment still calls the older Java-style helpers for analytics and JWT access: a getter function for the analytics adapter, free-standing logging functions that take the adapter as a parameter, and a `getJwtToken()` call on the app bridge. Those helpers are being reshaped into Kotlin property and receiver-extension form across the project, so this fragment needs to use the new shapes. The banner must still log its shown and clicked events with the same `from` value, and the WebView must still get its token on demand.

Right now the fragment gets its analytics adapter through `getAnalyticsAdapter()`. It passes that adapter as the first argument to `logNewUserOfferBannerShown` and `logNewUserOfferBannerClicked`, along with `from`. When it sets up the WebView, it passes a lambda named `getJwtTokenString` that calls `vibingViewModel.cMoneyAppBridge.getJwtToken()`. The shared analytics extensions and the app bridge are probably moving to idiomatic Kotlin: the adapter becomes an `analyticsAdapter` property, the logging helpers become extensions on the adapter, and the bridge exposes `jwtToken` as a property. Once that happens, these call sites stop compiling.

I'll swap the import to `analyticsAdapter` and call `analyticsAdapter.logNewUserOfferBannerShown(from)` and `analyticsAdapter.logNewUserOfferBannerClicked(from)`. The WebView `setup` parameter is now named `cMoneyJwtTokenProvider`, and its lambda reads `cMoneyAppBridge.jwtToken`. I keep it a lambda rather than passing the token value once. The observe comment says loading waits until the JWT token is ready, so the WebView should read the current token when it needs it, not a value captured at setup.

The behaviour must not change. The shown event still fires only when `bannerUrl` is not blank, right after `initializeAppBridge`. The clicked event still logs before the launcher call, even when `officialPurchaseLauncher` is null, as the comment requires. I still need to check that the `setup` extension, the bridge and the analytics extensions really have these new signatures. Other callers of the old names probably need the same update. A test should confirm that both events log with the right `from`, including on click with no launcher, and that the provider returns the bridge's current token.